The meeting card's join button gets its content from a shared cache entry with a vague name, so it is unclear what the button shows. Each button should have its own clearly named content entry, so the join button can't end up showing another button's content.

Right now the meeting card footer builds its button with G1_2.a. It passes this.icon, a modifier from c_2.h(modifierCompanion, 36), the colors m8, a rounded x.S_2 made from f and f2, and ButtonContentCache.iconLambda as the content slot. The name iconLambda says nothing about which button it belongs to. The onboarding screen has the same issue with ButtonContentCache.buttonLambda for its try-again button. Cached content that is loosely named and maybe shared is easy to wire to the wrong caller. I want one cached entry per button, named after that button.

I only swap the content argument. The modifier, the shape, the null slots and the flags 817889328 and 356 stay exactly as they are, so nothing else in the call changes. ButtonContentCache has to expose the new join and try-again entries. Any other users of iconLambda and buttonLambda still need a look before either field is dropped. A test should check that the meeting card's join button and the onboarding try-again button each render their own label.